The screen tests wait for asynchronous game work by sleeping the test thread in a loop. This is slow and can be flaky, because nothing the game posts actually runs while the test sleeps. The waits should advance game time and run that posted work deterministically, so the tests finish quickly and give the same result every run.

Today `waitFor` polls its `BooleanSupplier` and calls `Thread.sleep(10)` between checks, giving up after 300 iterations. That only works if some other thread happens to run the game's posted tasks and advance its clock. In a headless test this is probably unreliable, and wall-clock sleeping makes the tests slow and timing-dependent. I'll have each iteration call `HeadlessGame.pump(0.1f)`, which lets 0.1s of game time pass and runs what the game posts meanwhile. Progress then depends on game time rather than the scheduler. With 0.1s steps, I lower the cap to 100 iterations, which still allows several seconds of game time before "timed out" fires.

Since nothing sleeps anymore, `waitFor` no longer throws `InterruptedException`. I'll drop that clause from it and from the tests that only needed it, such as `profileOpensOnFirstRunAndKeepsWhatOkSaves` and `moreGamesListsTheDefaultGamesAndOpensOne`. Any other caller should be checked for the same leftover clause. The existing assertions stay as they are. They now pin down that the screens reach their expected state within bounded game time.